Every Kotlin caller of MediaPlayerController.animateVolume has to pass all five arguments, even for a plain fade with no callbacks. Callers should be able to pass only the target volume and get the player's usual 600 ms animated fade with no end or cancel actions.

Right now animateVolume takes targetVolume, animated, durationMs, onEnd and onCancel, and none of them has a default. Each caller spells out true, a duration and two nulls. The doc says onEnd runs when a fade ends and onCancel when it is cancelled or the change is immediate. I am adding defaults on the interface: animated true, durationMs 600L, both callbacks null. The 600 ms matches the fade length of the player's forwarder, so a bare call behaves like the forwarder's fade. I am also extending the KDoc to say so.

Defaults on an interface method apply only to Kotlin callers. Implementations cannot redeclare them, so any overrides probably need checking for stray defaults. Java callers still pass every argument. A test should check that animateVolume(x) on a fake controller records animated = true, durationMs = 600 and null callbacks.